The switch calibration screen no longer compiles: the home device model now returns its device status entries as an array instead of a list. The calibration screen should also get access to its third button, next to the two it already uses.

In updateSwitchInfoSuc I read the original key type from pianoDialog. When the home model exists, I walk getRoomDeviceStatusDTOs() and set that key type on the entry whose device code matches mDeviceCode. Only the declared type is wrong now. The enhanced for loop runs the same way over an array, so I retype the local as DeviceModel[] and leave the loop body alone. Wrapping the result in a list would copy it for nothing, and the other callers (WifiLampActivity, ZbSwitchActivity, HomiPlugActivity, SwitchItemController) are being retyped the same way. The null check on mHomeDeviceModel stays, and a null array would fail just as a null list did. The List import may become unused, which I still need to check.

For the third button I add a bound field beside btn_1 and btn_2. Binding fails at runtime if the view is missing, so I must confirm R.id.btn_3 exists in this screen's layout. A test should check that a successful update changes oriKeyType only on the matching home entry.